Vehicle location tracking has three problems. The location service stops polling for good after one failed poll, such as a vehicle with no latitude yet, and it keeps polling after it is destroyed. On the share-time screen, the "Loading" progress can be dismissed with Back while the request is still running. The screen also reads the VIN from the auth-token preference. The service should retry after a failure and go quiet once destroyed. The loading dialog should stay up until the request finishes. Tests should cover multi-line geocoded addresses.

Right now CurrentLocationService starts one GetLocationTask in onCreate, and only onPostExecute keeps the chain going. It broadcasts STATUS_INTENT and posts the next task 18000 ms later, but only when resp is true. parseDouble throws on a blank or non-numeric Latitude. The catch turns that into false, so one bad response ends polling until onCreate runs again. There is no onDestroy either. A running task, or a runnable already posted on mHandler, outlives the service and can keep broadcasting fixes.

The fix is to reschedule unconditionally in onPostExecute and broadcast only on success. The 18-second spacing stays measured from when each result is handled, so requests still never overlap. I could instead retry inside the catch, but that splits the scheduling logic. Keeping one scheduling point is simpler. To stop cleanly I keep the current AsyncTask in a field, reassigned each time the handler fires. In onDestroy I cancel it with interruption and call removeCallbacksAndMessages(null) on mHandler. One edge case remains: a task that already finished doInBackground could still deliver onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so cancelling covers that. Clearing the handler covers a poll that is only scheduled.

In SelectTimeActivity, onPreExecute shows the HUD with the cancelable argument true and then calls setCancelable(false). The test should prove Back does nothing, so I pass false in show as well. The existing comment already says the user cannot dismiss it. In the same onCreate, vinnumber comes from AMBERAUTHTOKEN and authotoken is copied from it, so the VIN is wrong. I read vinnumber from VINNUMBER and authotoken from AMBERAUTHTOKEN.

For the location test, I save VIN-7781's Latitude and blank it before creating the service, so the first poll fails. Then I restore it and advance the main looper 18 seconds. Exactly one fix at 12.9716, 77.5946 proves the retry happened. Background work runs on AsyncTask's serial executor under Robolectric, so I need a small helper. It queues a latch on SERIAL_EXECUTOR, waits for it, then idles the main looper. That way every poll started so far has answered and posted its result. At the end I drain pending polls and record the fix count. Then I destroy the service, advance 40 seconds (more than two intervals), and drain again. The count must not change.

In the share-time test, after the hour is picked, I take the latest dialog, call onBackPressed, and assert it is still showing. In the full-map refresh test, the geocoder should return an address with two lines, "NH 44, Devanahalli" and "Karnataka 562110, India". The expected text is the lines joined, each followed by a comma. A single-line answer never showed whether every line is included. I still need to check that the address-building code covers the last line index.